The item-click handlers in the class and subject selection screens use auto-generated parameter names (arg0, arg1, arg2, arg3). This makes the selection logic hard to read and review. The parameters should have names that say what they hold, and the behaviour should stay exactly the same.

In SelectClassesActivity, the anonymous OnItemClickListener gets the clicked index as arg2. It uses that index twice: to read the class name from list and to look up its id in map. The names are then joined into StringBuffers with a trailing comma, which gets trimmed. The logic is fine, but nothing about "arg2" says it is the clicked position. I am renaming the parameters to parent, view, position and rowId. I use rowId here, not id, because the method already declares a local StringBuffer called id, and a parameter of the same name would not compile. In SelectSubjectActivity no local clashes, so the last parameter can simply be id.

This is a pure rename. The interface signature, the types and every use of the parameters stay the same, including the cast of the clicked view to TextView in the subject screen. No new test is needed beyond checking that both screens still return the same extras after a click.